The splash and shelf break on imperfect data. If the magazine list comes back empty or missing, or an entry lacks a version, the splash can stall or crash instead of reaching the shelf. A cover download that is cut off leaves a broken image behind. A missing list should give an empty shelf, not a failure. Tapping a free or HamiPass magazine opens the purchase flow even though it also starts downloading. The close button on the My Magazines popup does nothing. All of these should behave sensibly, and tests should cover each case.

Today `Splash.loadMagazines` parses whatever magazines.js is on disk. It sets `totalCount` from the list and starts a cover check per entry. Progress, and so the hand-off to `MainActivity`, depends on those entries finishing. When the file is missing, only `FileNotFoundException` is caught, `totalCount` stays 0, and nothing ever moves the splash on. An empty file is worse: Gson returns null for an empty reader, so `list.length` throws. An entry without a version has a null `mag.version`, and `mag.version > version` unboxes it and throws. The readers are also never closed.

My fix is to read through try-with-resources and catch `IOException` in both parse sites. I will compare versions only when `mag.version` is non-null, so a folder like mag1601 survives a list that omits its version. When `totalCount` is still 0 after parsing, I call `updateProgress()` once so the splash goes straight on. I prefer this to guessing a count, because the existing progress path already knows how to finish. I still need to check the empty-list path end to end. The test expects an empty 200 response to leave the saved list byte-for-byte and `totalCount` at 3, so the list download task probably must not overwrite the file with an empty body. I need to confirm that in its write path.

The cover task opens its input and output streams inside the try block and never closes them on failure. A chunked response that stops mid-body leaves a partial mag_1612.jpg, and nothing fetches it again later. I will move the streams out of the try so they can be closed in all cases. On error the half-written file should be deleted so the next run downloads it again.

On the shelf, `loadMagazineList` returns null when the file is missing. It should return an empty list so the adapter shows zero items. In the click handler for status "None", `launchPurchase` runs before the Free/hamipass check, so a free entry both starts a download and opens billing. The call belongs in the else branch. The popup also only ever makes `popupStatusButton` visible, so the button can stay visible after showing a "None" entry; it needs an explicit GONE otherwise. In `MyMagListActivity` the close button is looked up but never given a listener, so I will assign `popupLayout` and hide it on click.

To test the splash I need to answer /magazines.js differently per case. So `TestSupport` will keep the `HttpServer` that `ContentServer.start` returns, and a test can add and remove its own context. A helper will serve a given body, or a 404 for null, build `Splash`, and idle the main looper until the next started activity is `MainActivity`. It removes the context in a finally block. For the cut-off cover I will point 1612's cover URL at a one-shot socket. That socket sends a chunked header and one chunk, then closes, and the test asserts the cover file does not exist afterwards.

The test then runs three cases in sequence. An empty body keeps the list and a count of 3. A list with one version removed and a dropped cover keeps mag1601 and leaves no partial cover. A missing list still reaches `MainActivity`, and the shelf's `mag_list` adapter reports 0 items. For billing, I will swap `billingHelper` for a subclass that records product ids, tap a hamipass entry, and assert nothing was recorded. For the popup, I will show 1701, check the title, press close, and expect `mag_pop_information` to be GONE.